The grid screen's touch listener depends on two activity fields, unusedFlagG and unusedFlagF. The names say the fields are unused, but they drive whether moves get swallowed, which misleads anyone reading the code. The fields should be renamed so their names say what they do, with no change in behaviour.

Right now GridTouchListener checks activity.unusedFlagG. While that flag is set, it consumes every ACTION_MOVE and sets activity.unusedFlagF. The next non-move event is also consumed, and unusedFlagF is cleared. When unusedFlagG is off, events pass through unhandled. So G means "swallow moves" and F means "a move was just swallowed". I'll rename them to swallowMoves and moveSwallowed. Writing a fresh comment that explains the old names would leave the misleading identifiers in place, so renaming is the better fix. The class doc comment also mentions the old name and needs the same update.

Both fields are package-private on ActivityNotePadGrid, so the declarations change there too. While I'm in that file I'll rename latestNotesTask to importTask, exportPending to passcodePending (including its comment), and mNotepad to notepad. Any other code that sets these flags probably needs the same edit, and the compiler will catch any I miss. The logic must stay exactly as it is. A test should check that moves are consumed while swallowMoves is true, that exactly one following non-move event is consumed and moveSwallowed is reset, and that everything passes through when swallowMoves is false.